Three items in the main menu lead nowhere: the Chinese zodiac screen, the Wen Chang Wei (文昌位) start screen and the He Luo Li Shu (河洛理数) input screen. Their destinations are still commented out of the navigation graph, so choosing them probably fails instead of opening the screen. These screens should open from the menu like the others, with the Wen Chang Wei entry showing the birth-year and flowing-year inputs, so these features can be reached and used again.

In SetupNavGraph the blocks for Screen.ChineseZodiacScreen, Screen.WenChangWeiStartScreen and Screen.HeLuoLiShuInputScreen are all commented out, along with many other routes. Any navigate call to those routes has nothing registered behind it. The old Wen Chang Wei block also called WenChangXingStartScreen, a name that no longer matches the screen. The real composable is WenChangWeiStartScreen in the wenchangwei package, so I call that. I also reword the comment so the old name is explained and not repeated.

I enable only these three destinations, not the whole commented region. Each one has to compile and render on its own. HeLuoLiShuInputScreen now reads the title through FengShuiLuoPanManager.getCurrentMenuTitle() and the picker date through model.getSelection(). WenChangWeiStartScreen needs its WenChangWeiContent body, which shows the two pickers, the button and the banner. I import ChineseZodiacScreen, HeLuoLiShuInputScreen and WenChangWeiStartScreen. The neighbouring routes stay commented, including Screen.WenChangWeiCompassScreen and Screen.HeLuoLiShuResultScreen. That leaves an edge case. The Wen Chang Wei button navigates onward through WenChangWeiCompassNavigation, and the He Luo Li Shu input screen probably navigates to its result route. Both of those targets still need a look before the flows work end to end.

A test should build the graph with a test nav controller and navigate to each of the three routes. It should assert that the current destination matches, so a route cannot silently drop out again. A Compose UI check that the Wen Chang Wei start screen shows both input headings would also pin the content down.